The answer briefing screen needs a score badge: a box holding a score icon, a badge image, a short phrase about the score and the score value. The layout is being extended with these views, but the screen's binding class still exposes only the old set of views. Fragment code therefore cannot reach the new badge views through the binding and would have to look them up by hand. The binding should expose the badge views like every other view on the screen. It should also fail the same way as it does today if any of them is missing from the layout.

FragmentAnswerBriefingBinding is a view-binding class for the answer briefing layout. It has one @NonNull final field per view with an id. A private constructor takes every view as a parameter and assigns it. A static bind method looks up each child with ViewBindings.findChildViewById inside a labelled block, missingId. If a lookup returns null, bind breaks out of that block, resolves the id's resource name, and reports the missing view. The constructor's comment says its parameter order must match the call in bind exactly, because many parameters share a type. A swapped pair would compile and silently wire the wrong view to a field. Today the last parameter is txtTime, and nothing about a score badge is exposed.

The need is that the layout now carries six new views: two LinearLayouts (score_badge_box and score_badge_content), two ImageViews (img_score_icon and img_score_badge), and two TextViews (phrase_score_text and text_score_badge). The fragment has to show the badge, set the phrase and score text, and swap images. The cleanest way to do that is through typed binding fields, as it does for everything else.

I will add six fields: scoreBadgeBox, scoreBadgeContent, imgScoreIcon, imgScoreBadge, phraseScoreText and textScoreBadge. I will append them as constructor parameters after txtTime, assign them in the constructor, and look them up in bind. The code suggests inserting each one alphabetically among the existing fields and parameters. I am not doing that, because it would reshuffle a long positional call. Since the list holds many TextView and ImageView neighbours, a misplaced insert would compile quietly. Appending all six at the end of the fields, the parameters, the lookups and the constructor call in one consistent order is easier to check against the ordering warning. The order I use everywhere is box, content, icon, badge, phrase, text. The two ImageViews are adjacent and the two TextViews are adjacent, so those pairs are exactly where a swap would go unnoticed. I will read those four names carefully in the signature and in the call.

On edge cases, the new lookups go before the root cast and use the same null check and break missingId. A layout variant lacking any of these ids will therefore fail in bind with the usual missing-view report naming that id, not with a null field later. That matters if other configuration-specific versions of this layout exist. Each of them probably needs all six ids with matching view types, otherwise bind will fail or the cast will throw for that configuration. The lookups search from rootView, so nested placement inside the badge box is fine. The existing comment notes that the root cast happens only after all child lookups succeed. That stays true because the new lookups sit before it.

Other changes go along with this one. The layout XML needs the six ids with the declared types. R.id must contain them, and the fragment code that reads the score needs to fill these views. If the views are nested, the declared types must match the actual widget classes, because findChildViewById casts generically and a mismatch throws at the assignment.

A test should inflate the layout and call bind. It should then assert that each of the six fields is non-null and is the same object as rootView.findViewById for its id. In particular it should check that imgScoreIcon and imgScoreBadge, and phraseScoreText and textScoreBadge, are not crossed. A second check should inflate a layout missing one badge id and confirm that bind reports that id by name.